ReturnsListViewModel declares its messages and orders observable fields with an unclear, short-named type, m. That makes the view model hard to read and maintain. These fields should use the standard AndroidX mutable LiveData type, in line with the other view models being tidied up the same way.

Today ReturnsListViewModel already extends the standard ViewModel and uses viewModelScope. Its messages and orders fields are created as m<String?>() and m<Any?>(), imported from com.microsoft.clarity.m3.m. That name says nothing about what the type is. Since these are observed like LiveData, I'll declare them as MutableLiveData<String?> and MutableLiveData<Any?> from androidx.lifecycle and swap the import. Several sibling view models and a fragment get the same treatment, and some of them also move from t() to ViewModel.

I'm leaving emptyState and loading alone for now. They use b, which is unclear too, but may be a different live-data subtype, so that needs a separate look. The o import stays. The nullable generic types stay exactly as they are. Callers that observe or post to messages and orders probably need no change, but I should check that nothing relies on an API that exists only on m. A test should check that fetchReturnOrders still posts to both fields and that observers receive those values.